The StringSpacer regex wrapper covers finding a first match, whole and partial matching, and splitting. Callers also need two more Kotlin Regex operations: an apply-style entry that seeds findAll with the first match from the start of the input, and replacing every match with a replacement string.

StringSpacer wraps a Kotlin Regex and already exposes a method that returns regex.find(input, 0). It also exposes matches, containsMatch (via containsMatchIn) and split. Some call sites expect something else. One path, described elsewhere as ActionThunk kind 16, seeds Regex.findAll and invokes the wrapper through an apply(CharSequence) entry. Other code wants Regex.replace with a plain replacement string. Neither exists on StringSpacer, so those callers have nothing to bind to.

The simplest answer is to add apply(CharSequence) that returns regex.find(input, 0), the same as the existing first-match method. It yields null when there is no match, which findAll treats as the end of the sequence. I also add replace(CharSequence, String), which hands off directly to regex.replace. I keep replacement semantics as Kotlin defines them: $ and backslash in the replacement stay special. A test should pin down three cases. apply on input with no match returns null. apply returns the earliest match. replace rewrites every occurrence, not only the first.